Two problems on the schedule form's date and time screen. First, when the end is before the start, the screen's header back keeps the screen open and warns about the missing duration. The hardware back key should do the same, but it should never leave the user with an end before the start. Second, after the user turns all day off on that screen and goes back, the form's all-day box should show "off". One tap on it should then turn all day on again, so the saved schedule is all day. Both should hold and be covered by tests.

The date and time screen, DateTimeDialogActivity, opens from the schedule form, InputSchedulesActivity. A long press on the start or end area starts it for a result, with the all-day flag and the start and end milliseconds passed as extras. Its header back, header_cancel_btn, checks the times. If the end is before the start, it stays open and shows an alert with schedule_time_no_duration. I want the back key to follow the same rule. The risk is that a back press goes through the default activity path, finishes the screen, and hands the form a range with no valid duration. Whether the key already calls the header's check is something I still need to confirm in the activity. Either way, the rule should be written down as a test.

The cleanest fix is to send the back key through the same check the header back uses, not to copy the check into a key handler. Two copies would drift apart, and the header path is the one that already shows the right message. So in the test I call onKeyDown with KEYCODE_BACK directly, not through the system's key dispatch. Then I assert two things: the screen is not finishing, and the latest alert dialog's message is the no-duration string.

To get a realistic intent, I start from the form itself. I open it for 22 May 2030 at 10:00 and long-press the end area. I take the intent it started, then override the extras: all day off, start at 10:00, end one hour earlier. That makes the test independent of the defaults the form would send.

The second problem is about state shared between the two screens. The form keeps its own all-day box, and the date and time screen can change the all-day flag too. If the form ignores the flag that comes back, its box still says "on" while the times are not all day. Then a tap on the box turns all day off, or does nothing useful, when the user meant to turn it back on. The fix is probably in the form's result handling: it should set its all-day box from what the dialog returns. Which extra carries that flag, I still need to check in the result intent.

The test for this opens the form on 23 May 2030, types the subject "trip", and long-presses the start area. In the dialog it taps input_schedule_date_all_day and then the header back. It passes the dialog's result code and intent back to the form with receiveResult. Then it taps schedule_edit_allday_check_area and the decide button. To find the saved schedule, I read the start day from the dialog's returned start extra, not from the form's date, because the dialog may have moved the start. I look it up with MonthSchedulesFactory.getDailySchedule for that day, with Sunday as the week start. Then I assert that the subject is "trip" and that isAllDay is true.

Edge cases I keep in mind: the dialog may not return a result at all if its header back is refused, so the second test uses a valid range. A single tap must flip the box relative to what the dialog set, not relative to the form's initial state. The test then pins down that the box and the saved schedule agree.